Our code keeps its own small helpers for everyday collection work: checking whether an array holds a value, taking the first or last element of a list, reading an element by index or getting null, and wrapping one value in a list. The Kotlin standard library, which we already depend on, does all of this. Having two ways to do the same thing invites drift and subtle differences, such as argument order. Please make the resource holder and player controls code use the standard library for these operations, with behaviour unchanged.

In ResourceHolder, several spots go through project helpers for basic collection work. The Literata font check calls ArrayUtils.contains on the list of asset fonts. The explorer window difference calculation takes Lists.first of newExplorerWindowList, casts it to Pair and reads getFirst. The prefetch path wraps one handle with Helpers.listOf and falls back to EmptyPrefetchHandle.INSTANCE when the handle is null. The scroll bound and offset methods, computeMaxScroll, computeMinScroll, getEndOffset and getStartOffset, all call Lists.first or Lists.last on the visible items of the grid layout info (kind 23) or the vertical layout info (kind 0 and default). PlayerControls also calls Lists.getOrNull to find the current chapter.

The standard library already covers each of these: ArraysKt.contains, CollectionsKt.first, CollectionsKt.last, CollectionsKt.listOf and CollectionsKt.getOrNull. kotlin.Pair and the Function types are already imported, so the library is on the classpath. Calling it directly means one well-known behaviour instead of a local copy that someone has to read to trust. I prefer this to keeping the helpers and changing only some call sites, because that leaves two ways to do the same thing. I also don't want to write inline loops, since that would spread the same logic across every caller.

The one real trap is argument order. Lists.getOrNull takes the index first and the list second. CollectionsKt.getOrNull takes the list as receiver first and then the index. In PlayerControls I swap the arguments to pass chapterList first and chapterIndex second. The comment there says out-of-range indexes and empty lists give null, and the stdlib version keeps that: a null chapter gives a null chapterTitle. I need to check every other getOrNull caller the same way, because a swapped call might still compile when the types line up and then fail quietly.

Empty lists need care too. CollectionsKt.first and last throw on an empty list. In the explorer window code the empty case is handled before first is called, with difference set to -1. The scroll and offset methods call first and last on visibleItems with no guard here. I need to confirm that the old Lists.first and Lists.last also threw on empty input, so the behaviour doesn't change. Callers probably only reach these methods when items are visible, but that is worth checking. For the explorer window, I want to drop the Pair cast and call getFirst straight on the result of first. That only compiles if newExplorerWindowList is declared with Pair elements, which I still need to check. If it isn't, I keep the cast. For the font check, the null guard on fontList stays in front of contains, because the library call expects a non-null array.

Helpers.listOf with one argument becomes CollectionsKt.listOf, which returns a read-only single-element list. I should check that no caller tries to change the returned list. Beyond these two classes, other call sites of ArrayUtils, Lists and Helpers probably need the same treatment. Whether the helpers can be deleted afterwards depends on whether anything else still uses them, and I need to search the project for that.

Tests should pin down the following:
- The chapter lookup returns the right chapter for a valid index and null for a negative index, an index past the end, and an empty list.
- The font check reports true only when Literata-Regular.ttf is in the fonts list.
- computeMinScroll clamps to zero when the first item starts inside the viewport, for both layout kinds.
- computeMaxScroll never goes below zero.
- getStartOffset and getEndOffset return the row or column, depending on orientation, for the grid, and the item index for the vertical list.
- The prefetch list has exactly one element, the empty handle when no scheduler is available.